Several job test classes each repeat the same steps for getting the app's started service running the way the system would: search the started-service queue for the right class, then create and start it. One class keeps a private helper for this, and the others copy the loop inline. The shared base class should offer it once so every test does the same thing and the copies go away.

Today ChatJobsTest has a private static startedService that pulls intents from the application shadow's getNextStartedService queue until one names the wanted class, then builds the service with Robolectric, calls create and startCommand(0, 1), and returns it. LiveJobsTest, CallJobsTest and AgentJobsTest repeat the same do/while loop inline for ReceiveMsgService and throw away the built service. I am moving that helper into the abstract JobTest as a public static generic method bounded by Service. Putting it in the base class, rather than a separate utility, fits the existing helpers there such as mediaPlaysFor. JobTest then needs the android.app.Service import, and the subclasses can drop the imports they no longer use.

One edge case stays as it is. If the wanted service was never started, the queue probably runs dry and getNextStartedService returns null, and the loop then fails on a null intent instead of giving a clear message. Because the move keeps the behaviour identical, the call sites should still pass exactly as before, though AgentJobsTest also swaps its two ShadowMediaPlayer setup lines for mediaPlaysFor(1000).